Some AppActivityTest assertions compare against raw Japanese string literals. Those literals depend on the build compiling test sources as UTF-8, and the button-label checks break whenever the wording in the app's string resources changes. The Play Games dialog tests should check the sign-in and sign-out labels against what the app actually shows, and the test source should hold only ASCII text.

The Play Games dialog test opens the dialog through AppActivity.open_play_games() and compares the text of button_sign with literal Japanese strings, once for the sign-in label and once for the sign-out label after signing in. The failure test also compares ErrorDialogFragment.message with a Japanese literal. If javac runs with a non-UTF-8 source encoding, those literals can be mangled and the assertions fail even though the app is correct. The button labels also duplicate text that probably already lives in string resources, so the two copies can drift apart.

For the button, I'll read the expected text with activity.getString(R.string.btn_sign_in) and R.string.btn_sign_out. That keeps the test tied to the real resource and still checks that the correct label appears for each state. The error message is probably built in PlayGamesActivity from a literal rather than a resource, so there may be no resource to look up. For that one I'll write the same text as \u escapes, which keeps the exact-match check and makes the file ASCII-only. The enabled and disabled assertions on the sign, achievement and ranking buttons stay the same. I should confirm that both resource names exist before relying on them.